The native banner adapters have built up noise that makes them harder to read and maintain. Results of view lookups are cast by hand even where the compiler can infer the type. Some expressions carry parentheses that do nothing, and there is at least one stray space in a call. In the Leadbolt adapter, the rounded cover drawable is built from two bare literal 20s whose meaning is unclear. I want these adapters tidied so they read consistently and the rounding values have clear meaning, with no change in how ads load, render or take clicks.

In PrineRelLeadboltBannerAdapter, getNativeAdView inflates the layout and looks up the icon, back image, main image and three text views. Each lookup is cast explicitly, to ImageView or TextView. Since the generic findViewById signature arrived, those casts are redundant: the target type is inferred from the assignment or from the parameter type of loadAdIcon. The hasAdImage assignment also wraps its whole boolean expression in parentheses that add nothing. The one part that is more than style is the rounded branch of the cover download callback. It builds a PrinerelImageLoader.RoundedDrawable with two literal 20s, so a reader cannot tell what the two arguments mean or whether they must match the rounding used elsewhere.

I plan to drop the casts and the extra parentheses. I will replace the literals with named values on PrinerelImageLoader, CORNER_RADIUS and COVER_MARGIN. The loader owns RoundedDrawable and probably does its own rounding for loadAdCover, so it is the natural home for these values. That is better than a private constant inside this adapter. Both constants need to keep the current value of 20 so the rendering stays identical, and I need to confirm that when I add them. I also need to check what RoundedDrawable actually does with its second argument, so the name COVER_MARGIN is accurate.

This file still uses ImageView as the declared type of bck and fore, so its import stays. The Pubnative, StartApp and Smaato adapters get the same cast cleanup, and there the ImageView import becomes unused and goes. StartApp's hasAdImage can read nextAd directly rather than casting mAd back, since mAd was just set to nextAd. Pubnative has a stray space after "request.". Removing the casts relies on the project compiling against an SDK with the generic findViewById, which I should confirm. At runtime nothing changes: a layout whose view has the wrong type still fails with a cast exception, now from the inferred cast. A missing title or call-to-action view still throws, as the comments say.

Tests should confirm the adapter's behaviour is unchanged. Rendering with a binder should still set the description, title and call-to-action text. A null bitmap should leave both image views untouched. With rounded set, the main image should get a RoundedDrawable built with the same radius and margin as before. Unregistering before binding and registering last should keep the same order.